The home state test checks that the full listing appears on launch, but it never checks that the expected Facebook analytics event is logged for that first view. Without that check, analytics tracking can break silently. The test should confirm the event is recorded.

Right now HomeStateTest launches the activity, gets the HomePagerFragment from the content container, and waits until the home fragment is in FullListing with an AlgoliaItemsFragment shown. Then it goes on to the search box flow. Nothing in it looks at analytics, so a regression in the event that fires when the listing first shows would go unnoticed. The test setup probably swaps in an AppEventsLogger with a static LOGGED collection of the event strings that have fired, and I'll rely on that rather than add new mocking.

I'll put the assertion right after the waitFor, once the listing is confirmed on screen, and check that LOGGED contains "listHome null null". Those nulls probably mean no search query and no category, which fits the plain initial listing. I should check that the logger records entries in exactly that string format. I should also check that LOGGED is cleared between tests, or an earlier test could make this assertion pass falsely. Only this test file needs changing.